The home pager's pages misbehave after scrolling. When a holder is recycled and bound again, the ad page stays blank: headline, image, body and media never fill in. Scrolling away from any page, even one that never showed the ad, throws away the cached native ad, so ads reload more often than they need to. The rounded corners on the page background are far larger than the dimension intends. A native ad that arrives with no images crashes the app. Pages should refill correctly on reuse, and the cached ad should survive unrelated recycling.

The view holder owns a CoroutineScope built from Dispatchers.Main and a SupervisorJob, and the ad-binding code posts its UI work through mViewHolderScope.launch. In onRecycled I call mViewHolderScope.cancel(), which cancels the SupervisorJob itself. A cancelled scope never runs a new launch. RecyclerView reuses holders, so every bind after the first recycle quietly does nothing. That explains the blank ad page. The scope is a val tied to the holder, so the least disruptive fix is to cancel only its children through coroutineContext.cancelChildren(). In-flight work for the old bind still stops, and the scope stays usable for the next one. I could instead rebuild the scope on each bind, but that turns the property into a var and adds lifecycle bookkeeping the holder doesn't need.

onRecycled also destroys mCacheNativeAd and clears it, whatever page the holder showed. That ad is shared across the adapter, so recycling a plain tab page kills an ad that another holder may still need. I want to destroy it only when this holder was actually showing the ad. The bind code already toggles mNativeAdView's visibility, so checking that it is View.VISIBLE tells me which page this was without adding a separate flag. I still need to confirm that every bind path sets that visibility explicitly. If one path leaves a stale value, the check gives the wrong answer. The KDoc on onRecycled and on the scope should describe the new behaviour.

In loadBackgroundAndIcon, getDimensionPixelSize already returns pixels. Passing that result through FunctionUtil.convertDpToPixel scales it a second time, which makes the corner radius too big. Using the pixel size directly fixes that, and the FunctionUtil import then goes away. The same double conversion probably exists wherever spacing decorations are built from dimension resources, and those places need the same correction.

nativeAd.images[0] throws when the ad has no images. Using getOrNull(0) hands Glide a null model, which clears the target or shows its fallback instead of crashing. The headline, body and media content still bind as before.

Tests should pin down four things. First, after onRecycled and a rebind, the launched block runs and the headline appears. Second, recycling a holder whose native ad view is not visible leaves mCacheNativeAd intact, while recycling the ad holder destroys it and sets it to null. Third, the corner radius equals the dimen_128dp pixel size. Fourth, binding an ad with an empty image list does not throw.